The base activities and fragment expose the loading dialog under several alias names as well as getLoadingDialog. Screens, bindings and listeners pick whichever alias they like, so the same dialog gets called by different names. Callers should use one accessor name everywhere.

In BaseActivity2, getDialogManager, getDialogHelper and getDialogs all just return getLoadingDialog(), and so does getProgressDialog. BaseBindingActivity has final getDialogHelper and getDialogManager. BaseFragment has getDialogHelper, and BaseMvpActivity has getDialogManager. None of these adds behaviour, and their doc comments only record which screens happen to use which name. I'll drop the aliases and point callers at getLoadingDialog, which already exists. I'm leaving getProgressDialog in BaseActivity2 for now because I haven't checked its callers.

Removing these methods breaks every caller. That includes the room rank and mall goods bindings, the family member and guild click listeners, the photo action listener, RoomPkTask and the anchor application screen. Each call site switches to getLoadingDialog() with the same arguments, so the dialog calls themselves don't change. I still need a project-wide search for any remaining getDialogManager, getDialogHelper or getDialogs calls, including subclasses that might override them. A clean compile is the main check. A quick test that confirm and progress dialogs still appear on one screen would also help.